Several import paths lose or mangle servers. Subscription feeds and VMess payloads whose base64 lacks trailing '=' padding fall back to undecoded text. Links with a path after the port, such as "host:443/?sni=…", get the wrong host and port. An add deep link carrying a percent-encoded non-ASCII name, like a Cyrillic city, comes out garbled. A malformed percent escape throws instead of being rejected. A server added by link lands in a URL-backed feed and vanishes on the next refresh. I want all of these to import correctly and the tests to lock that behaviour in.

Today the subscription decoder calls the plain Mime base64 decoder. That decoder wants padding, so a feed body or a VMess payload with its trailing '=' stripped fails to decode. The whole body is then kept as raw text, and the VMess link becomes "{}". For the host, SubscriptionParser takes the authority after the last '@'. A trailing "/" with a path stays attached, so the port never parses from "4443/". I'll make padding optional on both decoders and cut the host:port at the first '/'.

DeepLink.decodePercent turns each "%XX" straight into one char. That works for ASCII, but UTF-8 escapes like "%D0%9C" become two Latin-1 chars instead of 'М'. I'll collect bytes instead and decode them as UTF-8 at the end. Literal characters get re-encoded to bytes, stepping by code point so surrogate pairs stay whole. A non-hex pair like "%zz" still throws NumberFormatException from toInt(16). Right now that escapes out of parse. I'll wrap the param parsing so the link becomes DeepLinkAction.Unknown rather than crashing whoever handles the intent.

AppStore.addServer appends to subscriptions.firstOrNull(). If the first subscription is a feed with a URL, refreshAll replaces its servers and the added one is lost. It should target the first subscription without a URL, or create "My servers" when there is none. I need to replace at that subscription's own index, not at index 0.

The tests should cover the following:
- Parse a base64 body with padding trimmed, holding a hysteria2 link with "/?sni=" and an unpadded VMess payload, and check both (address, port) pairs.
- Cover the Cyrillic fragment in an add link.
- Check that "cetb://add?config=100%zz" gives Unknown.
- After importing a feed, add a trojan link and refresh, then assert the server counts per subscription: one in the feed and three in "My servers".